The saved login (mobile number and password) is exposed to page scripts through the WebView's JavaScript bridge, and the bridge does not check which page is calling it. When a link takes the user to another site inside the same WebView, that site can read the saved credentials, overwrite them or clear them. The saved login is meant only for the app's own pages. Pages from any other host should get empty results from the read calls, and their save and clear calls should change nothing. The app's own pages should keep working exactly as they do now.

Today the bridge's `saveLoginPref`, `getSavedMobile`, `getSavedPass`, `getLoginPref` and `clearLoginPref` go straight to the `PREFS` shared preferences. The bridge holds only a `context`. It never looks at what the WebView is showing, so whatever page is loaded has full use of these calls. The WebView client's `shouldOverrideUrlLoading` already passes URLs to `handleUrl`, and there is an `isAppHostUrl` helper. The code already has a way to tell the app's host from other hosts. The bridge simply never uses it.

The obvious approach would be to ask the WebView for its current URL inside each bridge method. But `@JavascriptInterface` methods run on the bridge's background thread, and `WebView.getUrl()` has to be called on the UI thread. Posting to the UI thread and blocking for the answer would be clumsy. So I'll track the state from the client instead. I'll override `onPageStarted` and store `isAppHostUrl(url)` in a `volatile` boolean on the activity, so the bridge thread sees the latest value. The bridge gets a small private helper that checks whether `context` is a `MainActivity` and reads that flag. If the context is something else, the helper answers no. The field starts out `false`, so nothing can use the saved login before the first page starts loading.

In every guarded case the read methods return an empty string. That is already what they return when nothing has been saved, so the app's scripts have no new kind of answer to handle. `saveLoginPref` keeps its existing null check on `c` and gains the page check alongside it. `clearLoginPref` returns early without touching the editor. The other bridge methods, such as `showToast`, stay as they are; only the saved-login calls are in scope. One limit to keep in mind: `onPageStarted` fires for main-frame navigations. The flag therefore follows the top-level page, and that is the unit I'm gating on.

Because the flag now starts false, the existing bridge tests need their setup to simulate a start on an app-host URL through the shadow WebView's client. Otherwise every current assertion would see empty values. I also want a new test case. With a saved login in place, it starts a page on a different host and checks that all three getters return empty strings. It then calls save and clear while still on that page. Finally it starts an app-host page again and confirms the original combined value from `getLoginPref` is unchanged. That shows reads are hidden and writes and clears are ignored.